Notification rows in the notifications list currently reuse the generic list item layout shared with other screens, so they cannot be styled or extended on their own. Notifications should have their own row layout, so the rest of the app keeps its existing look.

Today NotificationAdapter inflates ListItemBinding for every non-header row, and NotificationViewHolder takes that binding and writes notification.subject into its value view. Because the layout is probably shared, any visual change meant only for notifications would also touch other lists. The cleaner fix is a dedicated layout whose generated binding, NotificationRowBinding, the adapter inflates. Adding conditional visibility or flags to the shared layout would only pile notification-specific concerns onto a common component.

The view holder's constructor type has to change together with the inflate call, and bind keeps referring to the same view ids, value at least. So the new layout needs to declare every id that bind uses, or it won't compile. Month headers stay on MonthHeaderBinding and are unaffected. The new layout file itself still has to be written. A test should check that a notification row inflates and shows the subject text, and that header rows still render.